The click handler that builds the "give" confirmation dialog in GiveActivity, and the avatar-reading code just below it, carry needless clutter: a local copy of the label made only so the anonymous listener can read it, and a toString() call on a value that is already a String. I want this tidied so the code reads plainly, with no change in behaviour or in the message the user sees.

Inside the loop over the follows array, the code copies label into a final local, myLabel, so the anonymous View.OnClickListener can build the confirmation text. The same listener already reads level and param directly, and param is not declared final, so the code is compiled with effectively-final capture. The extra copy adds nothing, and the listener can use label itself. Before I drop it I still need to check that label is never reassigned after it is set in the loop body. If it is, the compiler will refuse the capture and I would have to keep a copy. The message text stays the same: give1, then the label, " lvl ", the level, give2, the account name and " ?".

Further down, readLine() returns a String, so row.toString().split(";") just calls toString on a String. The null check on row comes first, so dropping the call changes nothing. These are plain cleanups with no logic change. A test, or a manual check, only needs to confirm that the dialog text and the avatar source parsing behave as before.